The category quiz and the daily flash cards on the main screen do not respond properly to taps. Their layouts are not fully connected to their view models: tapping an option, "next", "show answer" or the eye on a flash card does not reliably reach the model or update the page. The current tests only call the view models directly, so they pass while the screens stay inert. I want tests that open these pages through their main-screen tabs, tap the real views, and check what the user sees. That way a break between layout and model is caught.

The current test builds a QuizTabViewModel and a CharacterCardViewModel by hand against a plain Application, using @Config. For the quiz it reloads, calls onTabClicked, onShowDetail and onNextItem with no items loaded, and checks that detailVisibility stays GONE. For the cards it loads, expects emptyEvent, then calls toggleReveal twice and checks revealed and revealEvent. None of this touches a layout, a click listener or a rebind.

That is why it misses the real problem, which sits in the bindings. The quiz binding, LayoutBinding25, passes 0 as its local field count. Its onFieldChange returns false, so it never observes the model's fields. The flash-card binding, LayoutBinding21, is a plain LayoutBinding with no view model and no listeners. I am fixing both in the bindings. LayoutBinding25 will wire the option, category, answer and next clicks and register the observable fields. LayoutBinding21 will become a real binding with previous, next and eye listeners. The test has to prove the full path works: a tap calls the model, and the model's change comes back onto the views.

I could keep calling model methods and then read the binding's views. That would skip the listeners, which are exactly what is broken. So the test goes through the app. It builds MainActivity with Robolectric, clicks the child at a given index in nav_tab_container, idles the main looper, and takes the fragment from the iiliilill container. I cast the result to QuizTabFragment for index 0 and HintRevealFragment for index 3. If the tab order differs, the cast fails loudly. I drop the plain-Application @Config because MainActivity probably needs the app's real Application. I also idle the looper after every click, since rebinding is posted rather than run at once.

The pages load their content from assets, and it is unclear which asset they read. So I put one item straight into the model's private lists by reflection: "itemLists" on the quiz model, using the first category's list, and "cards" on the card model. This depends on those field names and will need updating if they are renamed. I accept that in exchange for a deterministic item.

For the quiz, the item is a JSONObject whose only key is the empty string, mapped to an array of "A", "B", "C". I get the DetailBinding through DataBindingUtil.getBinding on the fragment's view. Tapping statusText moves to the item, contentText should then read "B", and iconLeft should still be GONE. Tapping pinyinText picks the first option, "A". Because every key is hidden, the answer is the whole value, so "A" counts as wrong. iconLeft should then be visible and drawn from ic_option_wrong, which I check through the drawable's shadow. Tapping extraText should make the container visible, with valueText equal to the item's optString for the empty key.

For the cards, I add a WordEntry for "春" with "noun", "spring" and "chun". I click the view tagged binding_3, the next button, and expect iliillii2 to show "春". Then I tap the eye, lilillllii1, twice. The first tap should switch it to lliillilii and the second back to liill, both checked by created-from resource id. The test pins down the round trip from real clicks to rendered state, which the old view-model-only checks never covered.